The safety helpers can be called two ways that do the same thing. Kotlin extension functions on Context such as runEnvCheck, showErrorDialog and dispatchCode simply forward to the SafetyDialogs statics. Callers mix the two styles, which makes the code harder to search and review. I want all environment-check, error-dialog and dispatch calls to go through SafetyDialogs directly, with no behaviour change. The one kept exception is the limit dialog helper.

This delegate calls context.runEnvCheck in two places: before playing a rewarded video, and to complete checkEnvDeffer. It also calls ref.showErrorDialog with the skip-ad message when the code is 1. Each extension is a thin wrapper. runEnvCheck defaults coroutineMode to true and forwards to SafetyDialogs.runEnvCheck. The message form of showErrorDialog forwards to SafetyDialogs.showErrorDialog(context, message). To keep behaviour identical I call the statics with the same arguments, passing true explicitly where the default applied before. The calls stay inside the existing fragment.context and activityRef.get() null checks. A detached fragment still runs nothing, and the deferred still completes only when the check passes. I am dropping the wrappers entirely rather than keeping them marked deprecated, because two routes are exactly what causes the confusion. showLimitDialog remains as the single Kotlin-side helper and now calls SafetyDialogs.showErrorDialog(this, null, 1, null) directly.

Every other caller has to move as well: the ranking lucky-draw and receive-reward dialogs, the join-ranking tip dialog, the home fragment's withdrawal buttons, and SafetyDialogsTest. The top-level dispatchCode carried @JvmName("dispatchCodeTo"), so Java code may reference dispatchCodeTo. I still need to search for that before deleting it. The test should keep confirming that SafetyDialogs.runEnvCheck with coroutineMode true either invokes onReady or shows a dialog, just as the extension did.